The promotion-notification request in GetPlan still calls the server helper's old member names. The helper now exposes its logger, service and callback wrapper under new names, so this path no longer builds. It should use the current names and behave as it did before.

In GetPlan, the promotion-notification branch logs requestPromotionNotification through ServerApi.analytics. It then calls ServerApi.service.requestPromotionNotification and wraps the response handler with ServerApi.createCallback. Other callers across the project already use ServerApi.logger, ServerApi.apiService and ServerApi.wrapCallback. The old names are probably gone from ServerApi, which would explain why this file stops compiling. The fix is to point this call at the current members. I am not adding aliases back into ServerApi, because that would leave two names for the same thing.

The arguments must stay exactly as they are: the secret placeholder, "android", userId, language and the rr.k() extra. The tag "request_promotion_notification" and the TrackableResponseHandler with id 1 also stay unchanged. The local analytics.logEvent call is separate from ServerApi's logger and is left alone. Other files still calling the older helper names need a look too. A test should check that requestPromotionNotification is enqueued once with these arguments and that the api-tagged event is logged.